In the rating-prompt test, the remote-config values are set up through a conditional inside a loop over a list of key/default pairs. That makes it hard to see which values the test actually forces. The override values and the restored defaults should each be readable at a glance, with unchanged behaviour.

The test aMoveAsksForARatingWhenTheHelperSaysSoAndAGoodOneOpensTheStore keeps a list of pairs. Each pair holds a config key and its default: "false" for request_review and "7" for both review_min_* keys. It loops over the list and picks the value inline: "true" when the key is request_review, "0" otherwise. The finally block then loops again to put each pair's second value back. This works, but the values the test runs under are hidden in a branch. Adding a key would mean extending that condition.

I want two explicit maps, defaults and overrides. I apply the overrides before the try block and pass defaults to config::setValue in finally. I'll check that FirebaseRemoteConfig's setValue, probably a test shadow, takes a key and a string value, so the method reference fits Map.forEach. The effective values stay the same: true, 0, 0 during the test, restored to false, 7, 7 afterwards. The test's assertions stay as they are, and nothing else in the file needs to change.